The connected-apps loading code composes its futures through types and helpers whose names say little or mislead. The transform helper takes a function that returns a future, yet its name suggests a plain mapping, and the two-input join has a separate name from the many-input one. Neighbouring code is moving to the standard futures vocabulary, and this file should use the same names so the three loading paths read alike across the codebase. Behaviour must stay exactly as it is: the same futures, executors, callables, spans and timeout ids.

This loader has three paths. Two build a permission-items or auto-revoke result for a package. The third builds the data-deletion view for a health type. Each path starts several futures, and in the two package paths one of them is a transformation of the declared permissions through MultiFunction2. Each path joins the futures on an executor, schedules a timeout on the CardBinder logger with a fixed id (164722, 165966 or 227768), and wraps the result in a TaskResult. The present code calls the futures TracedFuture and PendingResult, the span handle TraceCheckpoint, and the data-type list ItemList. The combinators all hang off Preconditions2: transform, whenAllComplete and whenBothComplete.

The trouble is only in the names. MultiFunction2 is becoming an AsyncFunction with an apply method that returns a FutureResult. So Preconditions2.transform is really an async transform, and its name hides that. The other files in this move already use FluentFuture, FutureResult, ImmutableList and a Futures helper class with transformAsync and whenAllSucceed. If I leave this file on the old names, it no longer matches the types those collaborators return, and it won't compile against them.

So I'm renaming and not restructuring. TracedFuture becomes FluentFuture, PendingResult becomes FutureResult, ItemList becomes ImmutableList, and TraceCheckpoint becomes ResourceHandle. The transforms go through Futures.transformAsync, and both joins go through Futures.whenAllComplete. I'll keep .call and .callAsync as they are. I could have added a two-argument overload to keep whenBothComplete. That would keep a second name for the same operation, though, and the varargs whenAllComplete already covers two inputs.

The main semantic trap is complete versus succeed. In the other file, combineTriple and combinePair become whenAllSucceed, and that is correct there. Here the old helpers are "complete" joins, so they must stay whenAllComplete. PermissionItemsCallable, AutoRevokeCallable and AsyncStep are handed the input futures and read them after all of them finish. That includes the case where one input failed. Moving to whenAllSucceed would short-circuit on the first failure and change what those callables see. I also need to confirm that the old whenBothComplete really had complete semantics and not succeed semantics before I map it to whenAllComplete. That still needs a look.

The span handling stays as it is. Preconditions2.beginSpan keeps its name and now returns a ResourceHandle. The try block that builds the enable_auto_revoke_column query, the close-on-failure path with the suppressed error, and the close after the future is attached all keep their order. I should check that ResourceHandle.close has the same signature and throwing behaviour as the old checkpoint's close, so the suppressed-exception logic still compiles and means the same thing. The executors stay the same: peer.executor in the first path, deletePeer.executor in the second, and the local executor in the third. The MultiFunction2 kinds 9 and 7 and the AsyncStep kind 1 stay the same too.

Other files must move with this one. They are probably PermissionManager, PermissionReader, PermissionConfig, ApplicationInfoTable, PackageQueryHelper and PermissionGroupMapper, whose return types have to become the new types. The callables named above will probably need the same renames. A test should pin down that each path still produces a result when one input future fails, with the callable running and seeing the failure rather than the join failing early. It should check that the timeout is scheduled with the same id on the returned result, and that the span is closed on both the success path and the throwing path.